The message-text helpers on Strings2 are being renamed to consistent names across the project, and ImportTask still calls them by their old names. It has to follow the rename so it keeps building and keeps showing the same import messages.

ImportTask builds its user messages through Strings2 in two places. If mode is neither 0 nor 2, it shows message 1090 filled with the mode and the source file's absolute path, then returns. At the end it shows the message for messageId (1092 in one branch) with the path. Both calls use the old helper names, formatMessage and getMessage. The project-wide cleanup renames these to format and getString, so this file breaks unless its call sites move with them. Other classes get similar tidying, such as ConfirmDialog3 dropping ObservableList3 for ObservableList.

I keep the arguments exactly as they are and only swap the names. I do not restructure the mode checks. I still need to confirm that getString with an id and one argument fills placeholders the same way getMessage did, and that format keeps formatMessage's argument order. A test should check that the text for message 1090, with a sample mode and path, and the final result message with the path both come out unchanged.